The PIN dialog's actions (set a PIN, turn parental control off, reset) are not wired to the real home view model, Compose state, focus or coroutine APIs, so parental control does not work end to end. After the change, saving a PIN should turn parental control on, hide adult categories, close the dialog and return focus. Turning it off or resetting should only take effect when the correct PIN is entered. A wrong PIN should return false and leave both the dialog and the lock as they are. This matters because adult content must stay hidden behind the PIN.

PinActions is a single callback that receives the entered pin and branches on its action field. Action 0 saves and locks. Action 1 disables the lock if the pin matches. Any other action resets it if the pin matches. Right now it implements UnaryFunction and depends on LaunchScope, WritableState, FocusRequesters, Checks.checkParameter, Coroutines.launch and UnitResult. On the repository it calls storePin, enableLock, checkPin, disableLock and resetLock. None of these line up with what the home view model and the Compose screen actually provide. SearchRepository is a ViewModel with a state flow, and its PIN API is savePin, onPinSaved and verifyPin, plus clearPin and probably onPinVerified further down. The dialog itself holds a Compose MutableState and a FocusRequester. Because nothing connects, the PIN flow cannot drive the lock.

I'll keep the class shape and the branch logic as they are, and retarget the types. It becomes a kotlin Function1 taking a CoroutineScope, a MutableState and a FocusRequester. The null check becomes Intrinsics.checkNotNullParameter, the return value becomes Unit.INSTANCE, and each repository call maps to its view-model counterpart. To launch the focus-restoring tasks I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The current call passes nulls together with a trailing 3. I'd rather not pass nulls plus a bitmask from Java, because explicit defaults say what they mean. For this to type-check, DelayedCallback has to stop being a bare suspend function and become an open class implementing suspend (CoroutineScope) -> Unit. PinDisabledTask and PinResetTask then subclass it. All three wait 100 ms and then request focus on the target. They swallow any failure and ignore the continuation argument.

Some behaviour must stay exactly as it is. Action 0 always saves, locks, closes the dialog and returns Unit. The other two branches only act when verifyPin is true. In that case they change the lock, set the dialog state to false and launch the focus task. In every case they return the match result as a Boolean. A wrong PIN must not touch the state or launch anything. A null pin still fails the parameter check. verifyPin on the view model also rejects anything while no PIN is saved.

One thing still needs a look: exactly what clearPin does to the stored PIN versus the unlocked flag. The test expects adult categories to reappear after clearPin, but the saved PIN still has to verify afterwards. The name suggests more than that, so I'll confirm the intended semantics rather than assume.

The test should run under Robolectric against the backend rule. It logs in and waits for the catalog to load, then checks that adult categories are present and shown. Next it runs action 0 with "1234" and asserts that adult categories are hidden and the dialog state is false. It checks that verifyPin rejects "0000" and accepts "1234". After clearPin, adult categories should show again. Action 1 with a wrong PIN should return false and leave parentalEnabled true with the dialog still open. Action 1 with the right PIN should return true, turn parentalEnabled off, and leave the old PIN no longer verifying.